The codebase is full of redundant casts that do nothing: findViewById results cast to View, a parsed Date cast to Date, an int literal cast to int, a float cast to float, and a double literal cast to double. They clutter the code and trigger lint/IDE "redundant cast" warnings that bury real issues. In FragmentDefList and a few related views, adapters and activities, these casts should go away with no change in behaviour.

In FragmentDefList, the options-tab setup looks up the bottom indicator with findViewById and casts the result to View. The subgenre grid builder does the same for view_shadow_0, view_shadow_1 and view_shadow_2. findViewById already returns a View, so the cast has no effect. The TextView and RoundTextView casts nearby narrow the type, so they are needed and I keep them. The same kind of no-op casts appear elsewhere. A View cast on v_realtime_line in ListHorizontalRealTimeView, and on the delete view in MyFavoriteAdapter's popup. A Date cast on DateFormat.parse results in the same adapter. An int cast on publishProgress(100) in ViewerScrollActivity. A float cast on MotionEvent.getY in ViewerActivity. A double cast on the literal 4.04 in FragmentMyPocketEvent. I clean these up together so the warning count actually drops.

The only risk is removing a cast that changes types or overload resolution, so I check each one. getY already returns float. Dividing by 4.04 is already a double division because the left operand is cast to double. That cast stays, and so does the outer int cast. parse is declared to return Date. publishProgress takes Integer varargs, and the literal autoboxes the same way. No new test is needed. What matters is that the project still compiles and that the touched screens behave as before: tab indicators, genre shadows, favorite dates and the event banner height.